The Robolectric tests for the "More" and "Discovery" tabs stop at the settings screen. The remaining entry points are untested: feedback, about, partner software, and the Discovery pages that open in the in-app browser. A regression in any of them could ship unnoticed. Tests are wanted for four behaviours. Feedback rejects an empty message, and a filled-in one is sent, clears the text box and shows a thank-you dialog. About shows the server-provided text and caches it. Partner software lists the apps from the server config. Discovery entries load the right page in the web view.

The test class currently covers opening the More tab and toggling settings such as push notifications. Its helpers include openMore, open(from, class), settle and config(), and a texts(Activity) helper that collects every visible string by walking the activity window's decor view through AppStart.collectTexts. Nothing exercises FeedbackActivity, AboutWebsiteActivity, FriendSoftActivity, or the Discovery tab's launches of WebViewActivity. I want each of those flows pinned down from the user's side of the screen.

The feedback confirmation is shown in a dialog, not in the activity window, so texts(Activity) cannot see it. Instead of copying the collection loop, I will split the helper. One overload takes an android.view.Window and does the walk. The Activity and Dialog overloads delegate to it through getWindow(). Existing callers of texts(Activity) keep working unchanged, and I can assert on ShadowDialog.getLatestDialog().

The feedback test clicks tv_submit with the text box empty and expects the toast "出错了，请稍后再试". It then fills tv_feedback and tv_contact and submits again. After settling, it expects the feedback text to be cleared and the dialog to contain "反馈成功，谢谢您的意见". The activity probably hides the keyboard using getCurrentFocus(). Under Robolectric the activity tracks its own current focus apart from the window's, so I set it explicitly through shadowOf(feedback).setCurrentFocus and leave a comment explaining why. Without that, the submit path would probably fail on a null focus, which is a test-environment artefact rather than an app bug.

For About, the test settles the activity so the fake server response arrives. It checks that tv_aboutMsg contains "客服邮箱：service@scoreapp.example". It also checks that the shared preference "key_tip_about" now holds that address, which covers the caching behaviour as well as the display.

For partner software, I push config() into ScoreApplication.UpdateServerConfig before opening the More tab, because the list depends on it. The test expects two adapter rows. It renders row 1 and checks that its strings are exactly "彩票助手" and "开奖走势随时查", in that order. Asserting the exact list, not a contains check, also catches stray or duplicated labels in the row layout.

For Discovery, I launch the app, switch to the "发现" tab, and click line_v. The shadow WebView of the opened WebViewActivity should show "http://m.scoreapp.example/v/" as its last loaded URL. Then I perform a click on the first row of the listView adapter. The next opened web activity should load "http://m.scoreapp.example/zhuanti.htm". Both URLs depend on the fixture config and the fake server, and I still need to confirm that they match what config() and the stubbed responses supply. The new imports are EditText, WebView, and the four activity classes. Nothing in production code needs to change for these tests.